The UI code goes through an in-project wrapper class, PlatformUtil, to render SwiXML resources such as popup menus and dialogs. The wrapper adds nothing of its own, which leaves an extra layer to maintain. Callers should use the SwiXML library's own rendering engine directly, with the same rendered menus and dialogs as today.

Right now DiagramPanel's mouse handler builds its popup by creating a PlatformUtil for the panel and rendering "xml/PTDisplayPanelPopupMenu.xml". It then casts the result to JPopupMenu and shows it at the click point, wrapping any failure in a RuntimeException. The other call sites follow the same pattern. Verification uses the wrapper's getTaglib() to register the "stackbar" tag, and Main constructs one inside a static block while standard output is silenced. Those usages suggest the wrapper's API is probably just SwingEngine's, so I am replacing each construction with org.swixml.SwingEngine and importing it, rather than keeping a facade or adding another one.

Every other reference has to switch as well, including the SimulatorTest helper that renders the same menu and clicks item 3. Whether PlatformUtil can then be deleted still needs a check for any remaining users. A test should confirm that the popup still renders from the XML resource and that its restart entry still works.